Several player callback and helper classes use meaningless parameter names such as str, obj, i, z and z6. This makes their contracts hard to read and review. The parameters should carry descriptive names that match their role, and behavior must not change.

In SnifferCallback the constructor takes a presenter and a String called str, which it stores in the url field. onReceiveValue takes an Object called obj, casts it to WebWindow, and a comment warns that any other type makes that cast throw. The generic names force a reader to trace each assignment to learn what a value means. Naming the constructor argument url and the callback argument value lines them up with the field and with the ValueCallback role. The same kind of cleanup applies across related classes such as SeekPreviewBitmapCallback, PairLongComparator, SeekBarSegment.copy, DefaultArgsBridge.exitPlayer and PlayerStateCallback, where names like mask, marker, success and driveId replace i, obj, z and str.

I am only renaming parameters and keeping the comments consistent with the new names. The cast, the null check on webWindow and the use of the presenter stay as they are. I leave the local str, which holds this.url, alone for now. Because nothing about behavior changes, existing tests should pass as before. A check that a non-WebWindow value still throws on the cast would confirm that the comment still holds.